The comment above `outputTypes` in `DicomWriterSpi` lists a "StorageUID" as an accepted output type. No such output type is declared; the array holds `StorageSCU`. The comment should name the real class so readers don't hunt for a type that doesn't exist.

The SPI declares its output types as ImageOutputStream, File, StorageSCU, PeerAE and QueryRetrieveSCP.Operation. The comment just above is meant to explain the three non-standard ones, but it calls the first one "StorageUID". That is probably a slip between SCU and UID. It matters because the comment also says the writer has to handle each of these types. Someone checking that dispatch in DicomWriter would look for a StorageUID branch and find nothing, or might think a case is missing. The fix is to change the word in the comment to StorageSCU so it matches the array.

The array itself is already right, so I leave the code alone and there is no behaviour to test. I only need to make sure the corrected name matches the imported class exactly. I should also search for the same wording elsewhere, such as in DicomWriter's javadoc or in package docs, since the slip may have been copied there.